PhotoStoriesQuery is still written against our home-grown GraphQL runtime types (its own Query, Data, Optional, Present, response adapter and JSON writer). Because of that it does not fit the Apollo Kotlin 3 client that the other operations in this package are being moved to. It cannot be executed, cached or parsed through Apollo the way a normal operation can. I want this query to be a proper Apollo operation with a typed result, PhotoStoriesData, instead of an untyped Data. Variable serialization must behave as it does today: absent variables are left out, and present ones are sent, including explicit nulls.

Right now PhotoStoriesQuery implements our own untyped Query interface, and adapter() hands back a ResponseAdapter<Data> built with Adapters.objectAdapter over PhotoStoriesAdapter. Variables are written one at a time. Each of pageSize, cursor, filter, ownerId and sort is checked with `is Present`. When it is present, the code writes its name and then calls writePresent on an Adapters.presentAdapter wrapper. The constructor takes filter as a Present but stores it as an Optional so it matches the other variables. ownerId is written through the nullable string adapter even though the query declares it as ID.

The problem is the types. Apollo's Query is generic over its data type. Its Adapter serializes with toJson, not writePresent. Operation also requires a rootField() describing the root CompiledField. Our local Query, Data, Optional, Present and JsonWriter are different types from Apollo's, so the class does not compile against the Apollo API, and the client cannot use it. The sibling operations in this package (PhotoLikedByUsersQuery, GetMoodGalleryPhotosBySlugQuery, MyUnlicensedPhotosQuery) are being converted the same way, and this one needs to match them.

My plan is to repoint the imports at com.apollographql.apollo3.api: CustomScalarAdapters, Operation.Data, Optional, Optional.Present, Query and json.JsonWriter. I will import Apollo's Adapter under the alias ResponseAdapter. I considered renaming ResponseAdapter to Adapter throughout, but the alias keeps the body and the signatures untouched and matches what the sibling files do. The class becomes Query<PhotoStoriesData>, adapter() returns ResponseAdapter<PhotoStoriesData>, and every writePresent call becomes toJson with the same arguments. Adapters and PhotoStoriesAdapter stay in app.graphql, so their imports remain.

rootField() is new work. I will build it as CompiledField.Builder("data", ...) over the schema's Query type. That type has to be fully qualified as com.ixnoto.core.graphql.type.Query.type, because the simple name Query now points at Apollo's interface. This matches the sibling operations.

Several things still need a look. First, PhotoStoriesData has to implement Apollo's Query.Data, or the type parameter will not compile. Second, PhotoStoriesAdapter has to be an Apollo adapter that produces PhotoStoriesData, so that Adapters.objectAdapter returns the right type. Third, Adapters.presentAdapter, nullable and the input and enum adapters (StorySearchFilter_InputAdapter, QuasaTixSort_ResponseAdapter) have to expose toJson against Apollo's JsonWriter. The casts like `pageSize as Present` now target Optional.Present, which should be fine since the checks come just before them. The Operation.Data import may end up unused here, and that is harmless. The long nested adapter chain for filter probably keeps its shape, but it has to type-check against the new generics.

For tests, I want a serialization check for each variable. An Absent variable must produce no key at all. Present(null) must write an explicit null. Present values must write the same JSON as before, including ownerId as a plain string and sort through the enum adapter. A parsing test should confirm that adapter() reads a sample response into PhotoStoriesData. Another should confirm that rootField() reports "data". toString is not changing, so existing assertions on it should keep passing.